When switching the gift adapter in the cart's conform screen between its two lists (promotion conditions and child conform items), stale or missing rows can appear, or the list can crash with an inconsistency error. This happens whenever the two lists differ in length. The list should always show exactly the new data, whichever list was shown before.

The adapter keeps two backing lists, promotionConditionList and mChildConformVoLists, and an isConform flag that getItemCount uses to choose between them. Each setter swaps in its data, flips the flag and then calls notifyItemRangeChanged with a range of 0 up to the new list's size. That only tells RecyclerView the first N positions changed. The item count itself may have grown or shrunk, because the previous rows could have come from the other list. When the new list is shorter, the extra rows stay on screen. When it is longer, RecyclerView sees a count change that was never announced as an insert, which probably triggers an inconsistency exception.

Computing insert and remove ranges from the old count would work, but the old count depends on which mode was active. A DiffUtil pass would need item identity across two unrelated types. Calling notifyDataSetChanged in both setters is the simple, correct option. It costs change animations, which are probably not needed here. A test should switch between lists of different sizes in both directions, including to an empty list, and check the row count and contents.